When a scheduled local notification fires and no intent was stored with it, tapping the notification does not bring up the game. It is meant to open the game, because that is what the player expects. There is a second problem when the alarm receiver starts the process with no game activity. Nothing has loaded the library's settings at that point, and the notification manager reads those settings while it sets itself up. Both cases should work without the game having run first.

When a notification is posted and the stored intent string is empty, the code falls back to alarmIntent. That is the intent the alarm delivered to us, so tapping the notification replays the alarm broadcast and the game never opens. The comment even says the alarm intent itself is used in this case. The fallback should be the game's launch intent. I'll get it from the package manager of bfgManager.getWorkingContext(), using getLaunchIntentForPackage(mApplicationPackageName). I'll update both comments to say so. When a stored URI fails to parse, intent still stays null, and I'm not changing that. getLaunchIntentForPackage can also return null if the package has no launcher activity. The notification then carries no intent, the same as the parse-failure path.

The second gap is process startup. A receiver can start the process cold, with no game activity. In that case nothing has called bfgSettings.initializeWithContext, yet the constructor reads settings. Inside the synchronized block, just before the shared instance is built, I'll check bfgSettings.isInitialized() and initialize with the given context if needed. The guard avoids re-initializing settings the game has already set up. I should still check whether bfgManager.getWorkingContext() is valid on this cold path too. Tests should pin down two things: a notification stored with an empty intent posts with the package's launch intent, and the manager initializes when settings were never set up.